The ChoiceOption field named `visible` means the opposite of what it says. It is true when an entry's trimmed label is empty, or the label is null. Those entries are group headers: they stay out of the page list and show as headers in the course tree. Everywhere it is used, the field reads backwards. "Not visible" means a page that is shown, and "visible" means a header. Give the flag a name that says what it marks, without changing any behaviour.

Today the course model sets `opt.visible` to true when the label is null or blank. In the array branch it then adds the option to `tocItems` only when `visible` is false, and otherwise upper-cases the title. The single-object branch does the same but does not add the entry to `emptyTitleIds`. Every reader of the flag treats true as "this is a section header". `PagerFragmentAdapter.filterVisible` keeps pages whose flag is false. `NPMainActivity` recurses `updateItemVisited` into children and top items where it is true. `CourseTreeFragment` builds groups from entries where it is true and places a placeholder group at index 0 when the first group is not a header. The comments have to work around the name: "visible is true exactly when the trimmed label is empty". That shows the confusion is real.

I could invert the flag so `visible` really means shown, but that would flip every condition and risk a silent logic error. Renaming it to `isHeader` keeps every boolean as it is and only changes the name. So I rename the field in ChoiceOption and update every use in the model, the pager adapter, the main activity and the tree fragment, along with the comments around them. The `filterVisible` method name and the `visibleGroupCount` local still use the old wording; I'm leaving them alone for now. Since ChoiceOption is Parcelable, I need to check that its parcel read and write code names the field consistently. A test should confirm that null and whitespace-only labels give a header that is excluded from `tocItems`, that non-empty labels are included, and that `filterVisible` drops headers.